The sun-progress card reaches for its divider lines through ResultUtils, a database-package helper that also serves as a watch-reference base class and a result helper. UI code should use the standard Compose Divider so it no longer depends on that catch-all type.

Today SunProgressCard draws two vertical dividers through ResultUtils.Divider, imported from app.database. The first is a translucent white band, padded from the start by sunX, which is clamped with max and min to the range 0 to maxHeightFR - delta. The second is a one-pixel line at delta / 2 + sunX. Elsewhere ResultUtils is also a base class for watch destinations and a factory for failed results, so this file's only tie to it is the divider helper. Compose already has androidx.compose.material.Divider with the same modifier and color parameters. I'll import that and call it unqualified, leaving the clamping arithmetic and the modifiers as they are.

This is part of a wider move away from ResultUtils. ToggleContent gets the same swap. The sync classes move to WatchRef, MigrationChecker moves to Result, and textLeftRight is called unqualified. One thing still needs checking: whether ResultUtils.Divider set any defaults, such as thickness, that Material's Divider handles differently. A screenshot test should confirm that the band and the centre line sit where they did before, including at the clamped extremes.